On the login screen, tapping the WeChat, QQ or Weibo buttons does not start a login with that provider; the taps only reach generic switch begin/tick/end handling in the activity. Each button should start its own third-party login so users can sign in with these accounts.

LoginViewListener implements OnSwitchStateListener and forwards onBegin, onEnd and onTick to the activity's onSwitchBegin, onSwitchEnd and onSwitchTick. On the login screen these three callbacks are what the view fires for the three third-party taps. Nothing then ties a callback to a provider, so no login starts. I am keeping the listener interface and remapping the calls instead of adding a new interface. That makes onBegin go to loginWithWechat, onEnd to loginWithQq and onTick to loginWithSinaWeibo. The class comment needs updating so this mapping is written down, because the callback names do not hint at it.

The activity needs those three methods. The old onSwitch* methods there are probably then unused and can be removed once I check nothing else calls them. I also need to confirm the view fires each callback from the right button; a swapped mapping would quietly start the wrong provider. A test should fire each callback once and check that exactly the matching login method runs.